The search loading screen is still written against an older set of helper classes: a base binding activity, a wrapped SVGA animation, an older ad-unit listener and instance-based analytics calls. The rest of the app is moving to the current base activity, the SVGA player library, the ad-controller callbacks and the static analytics loggers. The screen needs to work on those. The behaviour must stay the same. The loading animation plays once. An interstitial that arrives while the animation runs and the screen is not paused is shown. Search opens after the ad closes or when the animation ends. Ad shows and taps are still counted and logged.

Today SearchLoadingActivity extends BaseBindingActivity and keeps an InterstitialAdUnit. It asks AdLoader2 for one ad at "position" and receives onAdLoaded, onAdShown, onAdClicked and onAdClosed. It plays other/loading.svga through SvgaAnimationParser into the binding's svgaLoading view, and leaves through IntentLauncher. The surrounding code is moving to BaseActivity, the com.opensource.svgaplayer classes, AdController-based AdEventListener callbacks and static logEvent calls. StormDialog is getting the same treatment. So this screen has to be re-expressed in those terms without changing how it behaves.

The core logic stays as it is. adReady is set once the one-loop animation finishes, and paused tracks the pause state. An ad that arrives while !isFinishing(), !adReady and !paused is shown. Otherwise the late ad leads straight to search. The ad callbacks map like this: loading becomes onResult(AdController, Boolean), a show becomes onAccept, a tap becomes onCancel and closing becomes onStop. The names are odd, so I want to confirm in AdEventListener that onCancel really fires on a click and onStop on dismissal before I rely on them. The comment says onStop is the only route to search after a shown interstitial, so getting that mapping wrong would strand the user. In onResult I keep the type check and only store the ad when it is a BaseAdController, so other ad types are still ignored. I am not switching to the success flag. That keeps the current "any other type is ignored" rule. It is worth checking what a failed load delivers, though. If it arrives as a BaseAdController with success false, the screen would still store and try to show it.

The analytics move from Analytics.getInstance(this).track…/logEvent to AnalyticsLogger.logEvent with lowercase event names and -1.0D, plus Analytics.logEvent(name, 1, null, null). The shown counts become "interstitial_show" and "ad_show", and the tap count becomes "ad_click". The display events "Interstitial_Show" and "Ad_Tap" keep their names. The AdStats calls stay exactly as they are.

For the animation, SVGAParser.decodeFromAssets with a ParseCompletion hands back an SVGAVideoEntity. The binding's view is now layoutLoading.svgaView, and its background comes from ViewFinder.headerBackground() rather than ThemeColors. LoadingCallback implements SVGACallback, which needs onPause and onRepeat in addition to onFinished. Both can be empty: with setLoops(1), onRepeat should probably never matter, and pausing is already handled through the activity's own paused flag.

Other edges. initView becomes initViews, and releaseResources becomes releaseBannerAd, to match the new base class's hooks. I need to confirm BaseActivity actually calls releaseBannerAd on teardown, or interstitial.destroy() would never run. Leaving now goes through ActivityLauncher.start(this, SearchActivity.class). The old call passed true, which probably finished this screen. I need to check whether ActivityLauncher finishes the caller, or whether this activity has to call finish itself, so the loading screen does not sit in the back stack.

A Robolectric test in the style of the gift test should pin four things down. First, with a stubbed interstitial placement loading before the animation ends and the activity resumed, the ad is shown and AdStats counts it. Second, closing the ad starts SearchActivity. Third, with no ad, finishing the animation hides svgaView and starts SearchActivity. Fourth, an ad arriving after adReady, or while paused, is not shown and search opens instead. It should also check that destroying the activity releases a stored interstitial.